ChangePasswordValidator and the other live-data callbacks implement an unclear single-method interface, la.l_2, whose one method is called m. Readers can't tell what contract they fulfil. They should implement Kotlin's standard one-argument function type instead, so the intent is obvious and they fit the same function-type contract as other Kotlin code.

ChangePasswordValidator extends ma.f and implements la.l_2. Its single entry point m takes a MutableLiveData, checks it is not null, and then runs the ordered password checks. The name l_2 says nothing about the contract. Since ma.f is probably Kotlin's lambda base and the class already imports kotlin.Unit, the natural replacement is kotlin.jvm.functions.Function1, with m renamed to invoke. I won't keep l_2 as an alias or as a bridging supertype, because that would leave two names for the same contract. The body stays the same. Only the import, the implements clause and the method name change.

The same swap applies to the sibling classes, including SaveProfileDetailsAction, AnswersQuery, SignUpHandler, LoginCompleteHandler, PasswordResetAction and the fetch actions. Any "// la.l_2" override comments become "// Function1". Call sites that still call .m(...), and la.l_2 itself, need a look before the interface can go away. A test should call invoke with a MutableLiveData and check that the first failing check still posts exactly one Payload.